When switching shattered-sense mode with the keybind, the action-bar message shows up in a colour that has nothing to do with the mode's own colour. For example, a blue mode comes out white. The message should appear in the mode's actual colour so players can tell the modes apart at a glance.

Right now the action-bar text is built by prefixing "§" plus the hex digit of `newMode.getColor() & 0xF`. That keeps only the lowest nibble of a 24-bit RGB value, so the legacy format code is basically arbitrary. The existing comment even admits that 0x5555FF becomes "§f", which is white instead of blue. Any mode whose blue channel ends in a given nibble collapses to the same legacy colour. I could try to map RGB to the nearest of the sixteen legacy codes, but that is approximate and brittle.

The component API already takes a full RGB colour through the style. So I'll drop the § prefix, leave the string as icon, name and " Mode", and apply `newMode.getColor()` to the component's style via `m_130938_` and `m_178520_`. The whole text then renders in the exact colour. I'll update the comment to match. Other places that might use the same nibble trick should probably get a look too. A test should check that the message's style colour equals the mode's RGB value and that the text has no § prefix.